The teacher detail screen loads the teacher's avatar through a Glide chain that calls the unclear single-letter methods `b(...)` and `c()`. They say nothing about what they do, and the same call elsewhere in the app is being moved to Glide's named API. Make this avatar load read clearly and match the other screens, with no change in how the avatar behaves.

Today, in `TeacherDetailActivity`, a non-empty `getMinPhoto()` URL starts a Glide load into `mAvatar`. The chain calls `b(R.drawable.icon_default_avatar)` and then `c()`. The line already starts with `Glide.with(...).load(...).into(...)`, so only those two middle calls are unclear. The matching calls in other files use `i.c(...).a(...).b(R.drawable.icon_default_avatar).c().a(view)`, and those are being rewritten with `error(...)` and `centerCrop()` in those two slots. I read `b` with a drawable as the error drawable and `c()` as center crop, and I use the same mapping here so every avatar load behaves alike.

The `TextUtils.isEmpty` guard stays as it is, so an empty URL still leaves the layout's avatar untouched. The import in this file probably needs no change, because `Glide` is already referenced. To test, check that a bad URL shows `icon_default_avatar` and that a valid photo appears center-cropped in `mAvatar`.